When saving group settings fails, the temporary file the user prepared (probably a picked or cropped image) is deleted anyway, so the next save attempt has nothing to upload. A failed save should keep that file available for a retry. A successful save should still clean it up.

Right now the request callback deletes `temp` in `onAfter`, which runs after every response, success or failure, once `cancelDialog()` is done. The comment there says the point is to avoid leftover temp files. But when the server returns a non-200 code or the request errors out, the file is gone before the user can resubmit. A retry then probably fails or uploads nothing. The cleanup is simply in the wrong callback.

I'll move the delete, still wrapped in the same try/catch, into `onResponse` inside the `response.getCode() == 200` branch, ahead of `showToast("成功")`. `onAfter` will then only dismiss the dialog. I'm keeping the delete rather than dropping it, so successful saves still leave no residue. On the failure path the file now lingers until the next success or until it gets overwritten. I should still check whether `temp` is reassigned or recreated when the user picks a new image. A test should confirm that after a failed save the file still exists and a second save uploads it, and that after a 200 response it is gone.